The pending countdown view still starts its 3-to-0 countdown, and speaks the seconds, after it has been removed from the screen during the wait that follows its fade-in. Once the view has left the window, no countdown should run and nothing should be spoken.

Right now onDetachedFromWindow sets isDetached to true and calls cancelAllAnimations. That flag apparently only stops completion from being reported. The countdown itself begins in startCountdownAnimation. That call is posted to run after the fade-in, and it probably is not among the animations that get cancelled. So if the view is detached in that gap, the posted start still fires. It hides the duration text and runs the 3000 ms animator, which drives playVoice. I could try to cancel the posted runnable on detach. A simpler and sturdier fix is an early return at the top of startCountdownAnimation when isDetached is set, since that flag already exists and is never reset.

Because the flag is never reset, a view that is attached again will not count down either. I will update the comment in onDetachedFromWindow to say so. The test should drive the practice flow into START_PRACTISE_PENDING and wait past the fade-in delay. It then hooks setOnVoiceCallback, removes the view from its parent, idles for several seconds, and asserts that nothing was spoken.